The search fragments are hard to read and maintain because of misleading names and noisy view lookups. In the Juc search fragment the fetch method is called getJmdList, a local is named JSONObject after its own class, and parsed tracks are held in variables called singleRoom, getAjObject and searchMusicRoomList, which suggest rooms instead of songs. View lookups cast through View with as. The QQ fragment's fetch method is named after KuWo. I want names that say what they hold and idiomatic typed lookups, with search, paging, result filtering and empty-result handling behaving exactly as they do now.

Today this fragment fetches a page with getJmdList(query, page). It posts a multipart form whose fields include q, parses the body, and walks the "response" array from index 1 to the end. For each row it builds a Music with type ONLINE and platform JMD, reads title, artist and url, and keeps the row only if Constants.isMatch accepts the song name. The first search replaces the adapter contents through addAll. A second parsing block, used for later pages, appends through addPage. An empty first page hides the list and shows the no-result image.

The names get in the way of reading this. The method says Jmd, but the class is JucSearchFragment. The platform value stays Music.Platform.JMD, and I am not touching that, because it is data and other code probably reads it. A local named JSONObject hides the class name, so the next line reads as if it calls a static method. singleRoom, getAjObject and searchMusicRoomList look like leftovers from some other feature. A reader might guess a room model is involved, and it is not. In onCreateView each lookup is written findViewById<View>(...) as X. The cast repeats what the generic parameter can already say, and it would throw on a wrong type instead of showing intent.

So I rename the method to getJucList and update its one call in startSearch. I rename the local JSONObject to jsonObject, singleRoom to music, getAjObject to item, and searchMusicRoomList to searchMusicList in both parsing blocks. I rewrite each lookup as findViewById<EditText>, findViewById<Button> and so on. For tvTip the declared type is enough to infer the generic, so it can drop the parameter. searchLoading was cast to ProgressBar?, and findViewById<ProgressBar> keeps it nullable-compatible, so the null check after it still makes sense. I keep the control flow as it is, including the odd indentation, the 1..array.length() - 1 loop that skips the first entry, and the mMusicList assignment before addAll or addPage. I considered also merging the two duplicated parsing loops into one helper, since that is the obvious cleanup the code suggests. I am not doing it here, because it mixes a behaviour-neutral rename with a structural change and makes review harder. It can follow separately.

There is one subtlety in the lookups. A typed findViewById returns a platform type, so a missing id now fails at the null check Kotlin generates when it is assigned to a non-null declaration, or at the first use for nullable ones, instead of at a cast. These ids all exist in g_fragment_qq_list already, so nothing changes in practice. The same layout is inflated by QQSearchFragment, which gets the same lookup cleanup. Its getKuWoList becomes getQQList along with its startSearch call. The Java fragments drop redundant casts too, which is fine now that findViewById is generic. In G_SearchMusicFragment, comparisons against 0 become View.VISIBLE. The response body local becomes html, and the casts to ArrayList<Music> and Music go away. I should confirm that mAdapter.addAll accepts the mutable list and that dataList is typed as Music there.

Nothing outside these classes should call the renamed private methods. A project-wide search for getJmdList and getKuWoList before finishing will confirm that.

For tests, I want a check that feeds a canned response into the parser. It should confirm that index 0 is skipped, that rows missing title, artist or url are dropped without aborting the page, and that isMatch filtering still applies. It should also confirm that an empty result still swaps in the no-result image. A quick launch of each search tab also covers the lookup changes, since any wrong type would crash onCreateView immediately.